When a player types their YouTube channel id in chat after clicking the menu item, the handler saves the id and switches the player's state straight from the chat event. That event runs off the main server thread, so the save and the state change race with main-thread code, and so does the shared map of players waiting to type an id. The id entry should work reliably, with all of this happening safely on the main thread.

The map `channelID` holds players who have been asked to type a channel id, each mapped to the seconds left. `cooldownRunnable` counts it down and removes entries at zero. The chat handler reads from it and removes from it too. The chat event fires on an async thread, so a plain `HashMap` is being used from two threads. When `Youtube.channelExists(msg)` succeeds, the handler also builds a `PlayerProfile`, writes the id into `Main.getInstance().data` under `user-data.<uuid>.channelid`, and calls `setPlayerState("verify")`. Config data and player state are not meant to be changed off the main thread, and the verify menu reads the id back from that same data later.

I'll change the map to a `ConcurrentHashMap`, so the async chat handler and the main-thread countdown can both touch it without corrupting it. I'll move the profile creation, the data write and the state change into a `BukkitRunnable` that runs with `runTask` on the next tick. I'm not scheduling the whole chat handling onto the main thread. `channelExists` probably does a network lookup, and that should stay off the main thread. Only the writes need to move. `msg` and `player` are captured by the runnable, so they have to be effectively final, and that still needs checking. `channelID.remove(player)` and the valid-id messages stay in the handler, off the main thread.

There's a one-tick window where the player has left the waiting map but their state isn't "verify" yet. That seems harmless, but I should confirm nothing reads the state in between. A test should check that after a valid id, the data key and the "verify" state are set on the main thread. It should also check that the countdown and a concurrent chat removal don't throw.